The clothing picker adapter keeps its selected position in a public field named just `c`, so callers in the ID-photo screen write `mClothesAdapter.c = position` with no clue what it means. Give it a descriptive name, matching the other adapters, so the selection logic reads clearly.

ClothesAdapter stores the framed row index in a public int `c`, which starts at -1 so nothing is framed at first. convert marks an item view selected when its layout position equals that index. The behaviour is fine; only the name is opaque. The sibling background-colour adapter and the tab title adapter already use `selectedPosition`, and ColorAdapter is getting the same rename, so I'm following that convention rather than inventing a setter or a separate selection helper. A setter that also calls notifyDataSetChanged would be tidier, but it would change how callers work, and this is meant to be a pure rename.

The field is public, so every writer has to follow. MadeIdActivity sets it on both mClothesAdapter and mClothesAdapter1, probably two instances of this class. I'll search for any other `.c` uses before settling it. The -1 default and the class comment both need to stay accurate. No behaviour changes, so the check is simple: it compiles, nothing is framed until the first tap, and tapping a row frames only that row.